The recipe editor's composables in NutritionScreens have names that no longer say what they draw. The recipe name input and the ingredient search box are called through generic or food-list names, and the same confusion runs through the other recipe-editor call sites. Callers should use names that describe each composable's role, so the editor is easier to follow and the rename stays consistent across the screens.

RecipeNameItemContent picks one of two branches. One shows the dish-name input, built from the localized label, the current nameFa from the ui state, a placeholder, and a link to setName on the view model, through NutritionScreens.LabeledTextField. The other shows the query box, passing state.query and a method reference to onQueryChange, through NutritionScreens.FoodSearchField. The behaviour is fine. The problem is the names: FoodSearchField reads like the general food search, but here it searches ingredients for a recipe. The composables in NutritionScreens are being renamed, so this file has to call LabeledField and IngredientSearchField instead.

This is a call-site rename only. Arguments, their order and the trailing composer and flag values stay exactly as they are. The comment about the default branch, which says a new variant needs its own case, still holds. Other callers move the same way: the nutrition summary becomes NutritionSummaryCard, the food result row becomes FoodSearchRow, and the nutrient row becomes MacroStat. I still need to check that no remaining caller uses the old names. A compile of the project is the main check. A UI test should confirm that typing in the name field still reaches setName and that the query box still reaches onQueryChange.